The shared click router that ships in the main build still depends on CheatFragment and sends type values 0 to 5 to its cheat and debug handlers. That ties developer-only cheat screens to the production code. The router should no longer depend on CheatFragment. The FAQ contact actions and the shake popup must keep working exactly as they do now.

Right now ClickRouter.onClick switches on its type field. Values 0 to 5 call static methods on CheatFragment: scheduling cheat notifications, the edit-profile, beach-pass and tournament-warning popups, the purchase-success dialog, and the cheat option click. Values 6 and 7 go to FaqContentActivity and FaqMainActivity, 8 goes to ShakePopupDialog, and 9 and everything else swallow the click. Because of those six cases, the class imports CheatFragment, so the cheat code cannot be left out of the build.

I could hide the cases behind a debug flag, but the import would remain and the dependency with it. Instead I am dropping the import and cases 0 to 5 here, and moving that routing into a separate internal router that stays out of the build. I am updating the comment to point there. After this, values 0 to 5 fall through to the same swallow path as 9, so a stray 0 to 5 does nothing rather than crash. I still need to check that no production call site builds this router with 0 to 5 and now silently loses a click. A test should confirm that 6, 7 and 8 still reach their handlers and that 0 to 5 and 9 are no-ops.